The widget tests build `PlayerList` and `HelpMenu` with every numeric constructor argument set to 0. That makes the arguments indistinguishable, so the tests cannot show which value each widget actually uses. They should pass distinct, realistic values so a mixed-up or ignored parameter gets caught.

Right now `listSelectionStaysInItsRowsAndWraps` creates `new PlayerList(listener, 0, 0, 0, 0)` and `menuSelectionWrapsAndBackTakesItsItem` creates `new HelpMenu(listener, 0, 0, 0)`. The menu test already expects the key results `List.of(305, 5)` for UP then DOWN, and `List.of(5)` for 'c'. That 5 is probably meant to be the item the "back" action returns. With every constructor argument at 0, nothing in the expected values can be traced to a particular parameter. A swapped or unused argument would go unnoticed, and the expectations may not even line up with what the widget is given.

I keep the test logic as it is and only change the inputs. `HelpMenu` gets 5, 210 and 9, so the expected 5 matches its first argument. `PlayerList` gets 202, 205, 204 and 208: four different values, so no two parameters can be confused. I still need to check how each constructor uses its arguments, so that the assertions (including where 305 comes from) follow from these values and not by chance.